The "Historical Places" card on the home dashboard opens its own dedicated screen, separate from the wonders listing. We want this card to open the same seven-wonders style listing the app already uses elsewhere, configured to show historical places. It should carry the "Historical Places" title and select the historical-places data set. This keeps the look and behaviour consistent across the wonders and places sections. The card should keep its current behaviour around interstitial ads. The dashboard test should confirm that the card opens the right screen with the right title and selection.

Right now the `constraintLayout9` click handler in `MainNewActivity` builds a bare `Intent` to `HistoricalPlacesActivity`. It passes that intent through `StreetViewAdHelper.mediationFor_StartActivity_SteetView` with the AdMob and MAX interstitials, the same way every other dashboard tile does. I want the card to land on `SevenWondersActivity` instead. That screen seems to be driven by intent extras. My reading is that it takes a title under "keyTitle" and an integer "value" that picks which list to show. For historical places I pass `getString(R.string.historical_places)` and the value 2. I should confirm in `SevenWondersActivity` that 2 really maps to the historical-places data and that a missing or unknown value does not fall through to the wrong list.

I keep the change inside the existing listener. The ad mediation call and its interstitial arguments stay the same, and only the target intent changes. I considered keeping `HistoricalPlacesActivity` and having it forward to the wonders screen, but that adds an extra hop and another screen to maintain. Routing directly is simpler. I resolve the title through a string resource rather than a literal so it follows localisation. The import of `HistoricalPlacesActivity` goes away here, replaced by `SevenWondersActivity`. Other callers of `HistoricalPlacesActivity` probably need a look before anyone decides whether that activity and its manifest entry can go.

The dashboard test maps each view to its expected activity class. I take `constraintLayout9` out of that map, because a class check alone would miss the extras. A dedicated assertion then taps the card and pins down three things: the component is `SevenWondersActivity`, "keyTitle" equals the resolved `historical_places` string, and "value" is 2. For the int check I read with a default of 0, so a missing extra fails instead of passing by accident. The test file also needs its imports updated the same way.